In the base list fragment, a failed list request has its paging reset in two separate places. One is the server-reported failure path and the other is the transport error path, and each carries its own copy of the same step-back logic. Both paths should keep behaving exactly as they do now. The logic should live in one place so that a future fix cannot update one path and miss the other.

Right now `onRequestFailed` and `onError` both check that the failure belongs to this fragment's list API with the "post" method. `onRequestFailed` does this through `response.matchAPI`, and `onError` compares `getApiName()` against `request.getPath()`. Each then runs the same branch. If `pageIndex` is above 1, it decrements `pageIndex` and calls `adapter.loadMoreFail()`, so the next load-more asks for the failed page again. Otherwise it calls `refreshLayout.refreshComplete()`. Only the first copy carries the explanatory comment. The duplication is the whole problem, and the behaviour itself is fine.

I will move that branch into one private helper on the fragment, keep the comment with it, and have both callbacks call it after their own match checks. The two match checks stay as they are because they test different objects, so I am not merging them. The `pageIndex > 1` boundary must stay exactly the same. A test should cover both callbacks: on page 1 the refresh finishes and `pageIndex` is unchanged, and on page 2 or later `pageIndex` drops by one and `loadMoreFail` fires. A request for a different API or method should change nothing.